In the sent-gift list, a failed load-more still advances the page counter, so the next scroll skips a page of gifts. Load-more also crashes if the adapter has no list yet, for example after a failed first load. Both should be fixed.

Today onLoadMore bumps page before calling getMoreDataFromServer, and the comment says the increment is kept whatever the reply. When the reply is null or its state is not 1, nothing is appended but page stays advanced, so the following attempt asks for the page after the one that never arrived. I'll step page back in the callback whenever result is null or result.state is not 1, and update the comment in onLoadMore to match. Incrementing only on success would also work, but it would mean restructuring how page is passed to the request. Decrementing keeps the existing flow.

The second problem is adapter.getData().addAll. It assumes an earlier successful load set the list. If that load failed, getData probably returns null and load-more throws. I'll fall back to setData with the page's gift_list when getData is null, and the same guard goes into the other list screens that append this way. A test should cover three cases: a failed load-more leaves page unchanged, a success with a null adapter list populates the adapter, and a success with an existing list appends to it.